ImageProcessor and ContourDetector declare their JNI entry points directly on the public classes, so the native bindings are spread across SDK classes and these wrappers cannot run or be tested without the native library bound to them. The native calls should live apart from the wrappers, with the wrappers' behaviour and public API unchanged.

Right now ImageProcessor declares ctor, dtor, processImage, processNv21 and processJpeg as private external functions, and the three process functions give forceCpu a default of false. ContourDetector does the same for its constructor, detection, polygon, line, score, setter and reset calls, and its dtor is a public external. I plan to keep every one of these as a private (or, for ContourDetector's dtor, public) member with the same name and signature, but make each a one-line forward to a dedicated native holder per class. Callers inside the classes, including the disposer's dtor path, stay as they are. I am not restructuring the call sites, which keeps the change mechanical.

The defaults on forceCpu go away because a plain forwarder should just pass the value through. I still need to check that every internal call passes forceCpu explicitly. The bigger risk is JNI linkage. The exported symbol names currently encode the owning class, so the C++ side has to be renamed or re-registered for the holders. Whether the holder functions are static or instance-bound changes the second JNI argument, so that needs care too. A test should load the library and make one call through each method to catch an UnsatisfiedLinkError. It should also check that dispose reaches dtor exactly once.